The video scene presenter class (VideoSceneMgrPrestenerImpl) is littered with comment lines of the form "// ---- from VideoSceneMgrPrestenerImpl.N.java ----", with N running from 2 to 13. They point at file names that mean nothing to anyone reading the class. They make the class harder to scan and suggest a layout the code does not have. SRVideoActivity has the same kind of markers. These marker comments should be gone from both classes, with no change in behaviour, so the sources read as ordinary single classes.

Right now VideoSceneMgrPrestenerImpl has twelve comment lines of the form "// ---- from VideoSceneMgrPrestenerImpl.N.java ----", with N running from 2 to 13. They sit between groups of methods, usually just before a block comment that describes a presenter: the one about ScrollLayout pages, the one about rebuilding scenes when a terminal joins or leaves, the stream selection one for modes 1 to 4, and so on. They are plain line comments, so the compiler ignores them and they have no effect at runtime. Their only effect is on people reading the code.

The trouble is that they name files like "VideoSceneMgrPrestenerImpl.7.java". Where these names come from is unclear, and they probably do not match anything a reader can open. Anyone searching the project for those names, or trying to follow the class section by section, gets sent nowhere. In a class this long, the markers also cut the flow into pieces that look significant but are not. SRVideoActivity has the same pattern, from ".2" up to ".14", so I want to treat both classes the same way in one pass.

The simplest fix is to delete just those marker lines and touch nothing else. I could instead replace each one with a real section heading, since the block comments under them already describe what each group does. But writing headings means deciding how the methods group together, and that is a judgement call better made separately. I'll leave the existing block comments in place, including the oddly placed class-style javadoc blocks inside the class body and the Chinese-language ones such as "视频场景管理" and "画面模式prestener 处理". Moving or rewriting them would turn a no-op cleanup into a documentation review.

I need to be careful at the edges. Each marker line has a blank line before it, and in most places it sits right before a javadoc block or an @Override annotation, for example just above openOrCloseCamera. I only remove the marker line itself, so the next comment or annotation stays attached to the member it belongs to. I won't reflow the surrounding blank lines either, which keeps the change easy to review. In SRVideoActivity some markers sit near tab-indented code. The same rule applies there: drop the line and leave the indentation as it is.

Nothing else should need to change. No identifiers, imports or signatures are affected, and since the removed text is comments, the compiled output should be the same. It is still worth searching the rest of the project for "// ---- from" in case other classes have the same markers. Any that turn up can go in a follow-up.

There is no behaviour to test here. The useful checks are that both classes still compile, that a search for the "// ---- from" pattern finds nothing in VideoSceneMgrPrestenerImpl or SRVideoActivity, and that the change as a whole contains only deleted comment lines. If existing tests exercise the scene presenter or the activity, they should pass unchanged.